The edit account screen leaves the gender, state and city fields blank even when the account has them saved, so users can't see or keep their existing details. Also, if Android recreates the app while the state/city or photo sheet is open, the screen can crash instead of just closing the sheet.

Where the loaded user fills the form, the binding block sets date of birth, its content description and phone number, but never gender, state or city. A saved profile therefore shows empty fields for those three. The fix is to fill editViewGender, editViewState and editViewCity from user.gender, user.state and user.city in that same block, using orEmpty() so a missing value gives a blank field and not the text "null".

The second problem is in dismissStateCityDialog and dismissPhotoPicker. They call dismiss() on whatever sheet reference they hold. After recreation that reference can point to a sheet already taken down with this screen's child fragments. Such a sheet has no manager, so dismiss() probably throws. Guarding with isAdded skips the dismiss in that case but still clears the reference. I prefer that to catching the exception. A test should save gender, state and city on the server and check that all three fields show them. It should then open the state sheet, recreate the app, and check that the screen resumes with no SearchableSelectionBottomSheet among its child fragments.